The view-binding inflate helpers, GrabberBinding among them, call ViewDataBinding.z and pass r0.k.f.b as the binding component. These names are unclear and don't match the normal data binding API. The helpers should call the standard public API, so the bindings read clearly and build against the data binding library.

Right now GrabberBinding.inflateView inflates R.layout.view_grabber through ViewDataBinding.z, and the last argument is r0.k.f.b. What these refer to is unclear. The arguments plainly follow the shape of inflateInternal: inflater, layout id, parent, attachToParent, component. So z is meant to be ViewDataBinding.inflateInternal. The component is meant to be the app's default binding component, which DataBindingUtil.getDefaultComponent() returns. I'll use those two and add the DataBindingUtil import. The layout id, the parameters and the cast stay as they are.

The same pattern appears in many sibling bindings: ShadowBinding, ViewDividerBinding, HighlightedSelectorBinding, HomeValueDetailBinding, MarketSnapshotFooterBinding and others. Some of them already call inflateInternal but still pass r0.k.f.b, so they only need the component argument fixed. I'll sweep every binding class that references r0.k.f, because more files than the ones I've listed probably use it. A simple test should inflate the grabber layout into a parent. It should check that the binding is non-null, that its grabber FrameLayout is bound, and that it attaches only when attachToParent is true.